The search box's result handlers for suggestions, catalog publications and hot spots live outside the adapter. They are handed only the suggestion filter, so they cannot reach the adapter's shared results to fill them in.

The catalog publications lookup should also use the current service from the app container, the same source the search API now uses, so all search requests go to one service.

Today `filter` is an anonymous subclass of `SearchSuggestionFilter`. The handlers take a kind number and an owner filter, but an anonymous class has no type they can name and gives them no way to reach `SearchAdapter.this`. I could pass the adapter to each handler instead. But they are built around the filter, and I want one owner object per request. So I am adding a named public abstract inner class that extends `SearchSuggestionFilter` and exposes the adapter as a final field. The anonymous filter will extend that class.

The `filter` field keeps its declared type `SearchSuggestionFilter`. That means the handlers probably get built inside the filter, passing `this`. I still need to check that the adapter's `results` and its `state` fields can be reached from those handler packages.

Separately, the catalog request now takes its service from `AppContainer.getInstance().getAppProvider().getCurrentService()` instead of `ServiceManager`.

Tests should check that each handler writes its own state field (recommendations, publications or hot spots) and returns the same results object. They should also check that the catalog request goes to the app provider's current service.